The pocket files list misbehaves when requests fail or overlap. After a failed pull-to-refresh, the spinner can keep spinning, and the next pull skips a page, so those files never load. If a search, clear or filter reset starts while an earlier load is still running, the old response can land in the freshly cleared list and mix stale results with new ones. The cleared list also stays on screen until the reply arrives. Each load should use the filters and search text in effect when it starts, and failures should leave paging where it was.

Right now every pull-to-refresh runs `startGetFilesList(++page, screenDataMap)`. The page counter moves forward before the request and never moves back. In the handler, the `POCKET_FILES_LIST_ERROR` and `POCKET_FILES_LIST_EXCEPTION` branches only close the dialog and show a toast. They never call `mListView.onRefreshComplete()`, and they leave `page` one ahead, so after a failure the next pull asks for the following page. On failure I'll add the refresh-complete call and decrement `page`, but only while it is above zero, so a failed first load stays at page 0. An empty page still advances the counter, and I'll fix the comment on the refresh listener so it describes this behaviour correctly.

The bigger problem is overlap. Requests run on bare `Thread`s and post a `Message` back to `mHandler`, and nothing ties a reply to the state that asked for it. Clearing the search text, the search action and `setReset` all clear `mDatas` and start again from page 0. A reply still in flight from before that clear arrives afterwards and gets treated as current. I can't cancel those threads. Matching on page number also fails, because a stale page-0 reply looks exactly like a fresh one. So I'll keep an `mListGeneration` counter. It goes up on every clear, `startGetFilesList` captures it on the UI thread, and the worker thread puts it in `arg1` on the outgoing message. Before the switch, the handler drops any list success, error or exception message whose `arg1` doesn't match. `MESSAGE_SCREEN_SUCCESS` isn't part of list paging, so it stays out of that check. A dropped reply won't close the progress dialog, but the newer request will close it when its own reply arrives.

The shared map has a second problem. `getPocketFilesList` writes page, size and the search text directly into the `screenDataMap` field it is handed. The map stays polluted, and `setReset` needs a comment explaining it wipes those keys along with the filters. On top of that, `value` is read from `mSearchEdt` on the background thread, at whatever moment the thread happens to run. I'll have `startGetFilesList` copy the map on the UI thread, put the search text into the copy, and give only the copy to the worker. Page and size then go into that copy, and the field only ever holds real filters. I'll update the doc comments on both methods and on `setReset` to match.

`setReset` currently builds its own thread inline, which duplicates `startGetFilesList`. I'll route it through that method so it picks up the copy and the generation tag. It keeps passing the same `page` value it passes today. I'll also make every place that clears `mDatas` call `mAdapter.notifyDataSetChanged()` right away, so the screen doesn't show rows the adapter's data no longer has. That covers both search paths and the reset.

The generation can increment before or after `page` is reset, as long as it does so before the new request starts. The order matters less than making sure the capture in `startGetFilesList` sees the incremented value. All of these paths run on the UI thread, so a plain int field is fine. The handler compares against the field when the message is delivered, which is also the UI thread.

Tests should pin down five things. A failed pull followed by another pull asks for the same page, and the refresh indicator stops on failure. A failure on the first load leaves `page` at 0. A reply issued before a search or reset is ignored and does not add rows or show a toast. After any request, `screenDataMap` holds no page, size or value keys. The search text sent is the text present when the request started.